Across the app, the background network calls decide success by comparing the returned status with the bare literal 2. The number carries no meaning for a reader, and the same comparison is copied into many activities, services and adapters. Success should be checked against one named, shared definition so the intent is clear and a change to the success code never has to be hunted down file by file.

In this activity the worker threads that fetch supplier time, check-item time, check-item time by project and check-image time each call into NetController and then test ret.status == 2. Only on that value do they copy the status into msg.what and attach the NetResult as msg.obj. Every other status falls into the else branch, which the existing comment describes as folding it into 0, so the handler treats it as failure or as no server time. The literal 2 shows up in the same shape in many other call sites: the electronic signature, user safe center and WeChat code screens, the inspection, maintenance and room-submit services, two adapters, and the public key helper.

I am replacing the literal with a named success constant in ConstantUtil. That is better than a helper method on NetResult, because the constant keeps each branch body exactly as it is. Handlers still receive 2 in msg.what, since it is still assigned from ret.status. Files that do not yet import ConstantUtil need the import added. I also want to look at whether any handler switches on a literal 2 and leave those cases consistent. A test should confirm that STATUS_SUCCESS equals 2 and that a non-success status still results in what being 0.